ConditionalLaunch and the other click and launch lambdas take a CoroutineScopeProvider and start their jobs through unclear helper calls such as BuildersKt.c with bare nulls and a mask of 3. They should take a real kotlinx CoroutineScope and launch with explicit, readable coroutine arguments. The goal is code that is clear and consistent across these classes.

ConditionalLaunch keeps a PagerState and a CoroutineScopeProvider. In invoke it checks canProceed. If that is true, it calls BuildersKt.c with the scope, two nulls, a PageStateLaunchBlock and the integer 3, and then returns whether it launched. That call looks like a default-argument bridge: the nulls plus the mask 3 probably mean "use the default context and start mode". The odd name hides this, and the provider type keeps the class apart from the standard kotlinx types. Sibling classes such as ScopeLaunchAction3, CoroutineLaunchAction, SetFlagAndLaunch and DispatchingFunction05 reach the same launch through launch$default, CoroutineLauncher.launchScrollAction and CoroutineBuilders.launch.

I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out the same defaults instead of relying on a mask. The canProceed guard and the Boolean result stay as they are. The same edit applies to all the siblings. Every place that builds these classes must now pass a CoroutineScope, so the construction sites still need a look. A test should pin down that invoke returns false and launches nothing when canProceed is false. It should also check that invoke returns true and launches exactly one job when canProceed is true.